When two scheme lists load at the same time, they interfere with each other. The second loader replaces the keys, input and request body that the first loader's pending reply still depends on, so a reply can be parsed with the wrong keys. Also, the first reply to arrive cancels every other queued scheme request. Finally, an empty reply does nothing: the progress dialog stays open and no error is shown. Each load should finish independently and report failures.

Right now SchemeLoader stores nameKey, codeKey, input, requestBody, requestId, itemName and itemCode in static fields. Every instance therefore shares them, and constructing a second loader overwrites what an earlier loader's listener will read when its reply comes back. On top of that, onResponse calls cancelAll("Scheme_Req"), so the first reply kills every other scheme request still queued, including ones that are unrelated. When the response is null or empty, the code just falls out of the if. The progress dialog is never closed and the user gets no message, while every other failure path closes the dialog and shows "731" with error_occured.

I'm making those fields instance fields instead of adding locking or keeping the cancel. Per-request state belongs to the request, and cancelling by tag cannot tell stale requests apart from live ones. I'm leaving the static response as it is for now. The sibling loaders (TopupListLoader, TransactionLoader, OnlineDetailRequest) get the same treatment: instance state, no cancelAll, and an else branch for empty replies. Other code that reads these fields statically probably needs a look, because those references won't compile anymore. A test should start two loaders with different keys, deliver the replies out of order, and check that each one parses with its own keys. It should also check that neither request is cancelled, and that an empty reply closes the dialog and shows the 731 error.